When the show-panel action runs for a word, it currently only resets the zoom to the default level. It should instead bring the Y view to the front in the toolbar's view switcher, so the user sees the relevant panel when the action fires.

Right now ShowPanelAction, once it has a non-null word, calls SettingsRegistry to reset the zoom to its default value and then fetches the ToolManager. The comment above that call says "set zoom level to default", but what the user actually needs is to be taken to the panel. A zoom reset does not change which view is visible. I'm replacing that call with ViewSwitcher.getInstance().showPanel(ViewSwitcher.getInstance().getYView()). That makes the switcher display its Y view directly, rather than trying to get there through a settings side effect.

The null-word early return stays as it is. So does the ToolManager step after it. The settings2 import is no longer needed, and I'll swap it for the toolbar ViewSwitcher import. The leftover zoom comment should probably be reworded too. I should check whether anything still relies on this action resetting the zoom. A test should fire the action with a word and confirm the Y view becomes the visible panel. It should also confirm that a null word leaves the current view untouched.